The base fragment class exposes its view model as `mViewModel`, an old member-prefix style that reads oddly in Kotlin. Every fragment built on `BaseVbFragment` has to repeat that name. Fragment code should refer to it as `viewModel` instead, across the whole app, so the naming is idiomatic and consistent. The exam question detail screen must keep working exactly as it does now: load on entry, leave when there is no search, retry on error, and show the snackbar.

This fragment reaches the view model in several places. In `initView` it stores the `ExamQuestionSearch` taken from the arguments and builds the load-sir retry callback, which calls `loadQuestionDetail(fromType)`. It also passes the view model to `createExamQuestionListener`. In `loadData` it loads only when `search` is non-null and otherwise calls `navigateUp()`. In `observeViewModel` it observes `questionDetail` and hands the view model to `ExamQuestionDetailObserver.createObserver`. All of these go through `mViewModel`. Since the accessor is being renamed to `viewModel`, every one of these references has to follow or the fragment stops compiling. The other fragments on the same base class need the same edit: KanjiDetail, WordLearnedList, RecitePlanCreate, CalendarWordList, Emergency and probably more.

I'm doing a straight rename rather than keeping `mViewModel` as a deprecated alias next to `viewModel`. An alias would leave two names for one object and invite mixed usage. The compiler already finds every call site. Nothing about behaviour should move. The null-search path still navigates up, and the retry still repeats the identical request with the same `fromType`. The snackbar still attaches to the content view.

One thing I have to check is the binding accessor. KanjiDetailFragment moves from `mBinding` to `binding`, but this fragment uses `mViewBinding.content` for the snackbar. I need to confirm whether `mViewBinding` is still a valid member of the base class or also needs renaming here. Verification is mainly a clean build across all subclasses. A test for this screen should pin down three things. A missing search key navigates up. A present search shows the loading state and requests the detail. The retry action issues the same request.